When a user has paid for a one-time lifetime premium purchase, the active-subscription lookup reports it as a running subscription. A lifetime purchase is not a subscription, so the lookup should return nothing for it, both alone and alongside a started but unpaid subscription.

The sync test already checks that a subscription which was started but never paid yields null from findActiveSubscription, and that it appears once marked paid. The gap is that the backend state keeps one-time payments in the same subscriptions map as recurring ones, keyed by id with a product name such as "premium_lifetime" or "premium_month". The finder probably only checks the owner and the paid flag, so a paid lifetime record would be picked up as an active subscription. The fix belongs in the finder: it should restrict matches to recurring subscription products rather than any paid record, and not rely on the order in which records are stored.

For the test, I keep the existing null assertion for the unpaid monthly subscription. Then I insert a paid "sub_lifetime" payment for the same user and assert the result is still null. Later assertions, after the monthly one is paid, should still find "sub_test" even though the lifetime record exists.